The destinations dialog is written against short, unclear method names (Y1(), u0(), B2(), h2(), U(), G2(), T0(), and the single-letter builder and LiveData calls) instead of the usual Fragment, DialogFragment, AlertDialog.Builder and LiveData methods. Nobody can tell from reading it which lifecycle hooks it overrides or what it calls, and it does not fit the rest of the app as the other dialogs and fragments move to the standard names. Please rewrite it in standard API terms. Behaviour must stay exactly the same: the same toasts, the same dismissal, the same argument handling and the same listener wiring.

The dialog builds its list, loads destinations through the view model, and closes itself with a toast when nothing usable comes back. All of this goes through calls whose meaning I have to infer from context. Y1() is used where an Activity is needed (the layout manager, the dialog builder, the inflater, the toast), so it matches requireActivity(). u0(R.string...) returns a string, so it is getString(). B2() closes the dialog after the toast, so it is dismiss(). h2(arguments) on a freshly constructed fragment is setArguments(), and U() returning a Bundle that is read for "Type" is getArguments().

The overrides matter more than the calls. G2(Bundle) returns a Dialog built from an AlertDialog.Builder, which is onCreateDialog(). T0(Context) with the DestinationListener cast is onAttach(). If they keep unclear names while the rest of the code uses standard ones, they stop being overrides, and with @Override on them the class no longer compiles. So I rename the overrides and their super calls together. On the builder, j(view) and a() map to setView() and create(), and the .i(this, ...) on what getDestinations returns is LiveData's observe(). The AutoTransferCancelDialog, InterbankFilterDialogFragment and AchHistoryFragment classes get the same mapping (B2 to dismiss, h2 to setArguments, T0 to onAttach, .i to observe), so the naming stays consistent across the app.

I could wrap the odd calls in small local helpers, but that only hides the problem and leaves the overrides fragile. Renaming straight to the framework methods is the only approach that makes @Override check against real signatures. I am not restructuring anything. The order where saved state is read first and arguments then override it stays as it is, and so does the separate listener assignment in the second factory method. The behaviour noted in the existing comments also stays, namely the null destinationType when neither a bundle nor arguments exist, and the printed cast failure in onAttach. I am not touching either in this pass.

Edge cases to keep intact are the two paths that call dismiss() after a CustomToast: an empty or null list, and the case where every destination is filtered out (allFilteredList). Both must still produce the no_destinations_found message and close the dialog. ButterKnife.bind already has its standard name here, and the view must still be bound before setupList() touches list and etSearch.

For tests, the first thing to check is that the class compiles with @Override on onCreateDialog and onAttach, because that proves they really override. Beyond that, I would check that newInstance stores the type under "Type" in the arguments. I would also check that a null or empty destinations result, and a result where everything is filtered out, each dismiss the dialog. Finally, the observer should be registered against the fragment as the lifecycle owner.